The shared click listener classes for the next-level sheet, the assistance sheet, the clue view and the keyboard call static helpers with opaque names like onFirstButtonClick and onSecondButtonClick. Route each click straight to a clearly named action on its owner, so readers can see what every tap does.

In NextGameBottomSheetDialog the exit and next-level buttons each have an inline lambda. It cancels the timer and then pushes NEXT_LEVEL_DIALOG_EXIT or NEXT_LEVEL_DIALOG_NEXT. NextGameDialogClickListener calls static handlers named onFirstButtonClick and onSecondButtonClick. From those names you cannot tell which is exit and which is next. I am moving each lambda body into a public method, onExitClicked and onNextLevelClicked, on the dialog. Then the lambdas and the listener (kind 0 for exit, any other kind for next) call the same code. I am keeping the order: cancelTimer comes first, so the countdown cannot also push NEXT_LEVEL_DIALOG_NEXT after the player picks.

Other files change the same way. AssistanceBottomSheetDialog makes triggerGameEvent public, and its listener passes each event and dismiss flag directly. The crossword listener pushes CLUE_SELECTION_CHANGE_CLICKED itself and calls the KeyboardView companion handlers. I still need to check that nothing else calls the old static names. A test should tap exit and next and confirm each pushes only its own event and cancels the timer.